Several names around the circle code say little or mislead. Two URL helpers differ only in whether the "group" module is lowercased, yet one is just the other's name with "_2" appended, so callers cannot tell which to pick. Field names such as "dateCheckType", "split", "position" (when it carries a theme id or a sort order) and "uploadCardOrReply" (which only picks a list type) also confuse readers. There is also an unneeded String cast when form fields are encoded. I want names that say what they mean, with every URL and request staying exactly the same.

In this class, getCirclePHPUrlByFormat builds a mobile PHP URL with the module "Group". Its twin, getCirclePHPUrlByFormat_2, builds the same URL with "group". The comment on the first helper already explains that casing is the only difference and asks callers to stay on whichever helper they use now. The "_2" suffix carries none of that meaning, so the admin member list, album selection, circle album and photo list URLs all depend on a difference that the name hides. I'll rename the lowercase helper so its name states the lowercase module, and update the comment that refers to it.

I'll keep two helpers rather than merge them into one with a casing parameter or a boolean flag. A flag would make every call site spell out a casing choice that the name can carry just as well. It would also make it easy to flip the casing by accident, which would change the request path. Each caller keeps its current module string, so getAdminMemberList, getSelectPhotoAlbumUrl, getCircleAlbumUrl and getLoadImageUrl still produce "group", and getCirclePHPUrlByFormat still produces "Group".

While I'm in this class, the activity form encoding casts getContent().get(0) to String before passing it to URLEncoder.encode. I want to drop that cast. That is only valid if TypeBean's getContent is declared as a list of strings. I still need to check that declaration in ActivityDetailsResult and tighten its type if it is raw or typed as Object. The comment that warned about the cast then loses its second half. The condition that content is non-empty still stands, because only the first element is sent for text and radio fields. The UTF-8 encoding and the catch branch stay as they are.

The same readability pass covers neighbouring classes. RadioItemholder's cb_t becomes label. OptionItemView's dateCheckType and setDateCheckType become dataCheckType and setDataCheckType, matching the field they set. SelectionHolder's callback parameters become themeId and order, because that is what they carry. CircleReflushCardPanel's uploadCardOrReply only forwards a list type to refreshThemeName, so it gets a name that says so. A few locals in RadioHolder, RegisterInformationView and RecommendationAdapter get descriptive names too. Renaming setDateCheckType and the URL helper means searching the whole project for other callers, since anything I miss will fail to compile.

A test should check the exact URL strings. The admin member list, album and photo list URLs should contain the lowercase "group" module, and a URL built through getCirclePHPUrlByFormat should contain "Group". The query parameters gid, p, limit, plid and albumid should be unchanged. For the form, a text or radio field with non-ASCII content should be sent under its data name as the UTF-8 URL-encoded first content element.